The aiming code in NecromancerStaffEntity is cluttered with explicit double casts that the language applies anyway, which makes the arithmetic harder to read. It should read cleanly, like the matching code in the scythe and spirit projectile, while aim, speed, spread, damage and knockback stay exactly as they are.

The static factory builds a staff and aims it at the target. dy is the target's y plus its eye height minus 1.1. The vertical component passed to m_6686_ is dy minus the staff's own y, plus Math.hypot(dx, dz) times 0.2F, with speed 2F and spread 12. The casts do nothing. m_20192_ is added to a double, so it widens anyway. 1.1 is already a double literal. In a double multiplication the float 0.2F widens to double implicitly. Dropping the casts therefore changes no value. The sibling SculkScytheEntity and WanderingSpiritProjectileEntity receive the same tidy-up, so the three shooters stay consistent.

The one trap is the literal 0.2F. I keep the F suffix. Rewriting it as 0.2 would change the arc slightly, because the float's widened value is not exactly 0.2. A test should pin down that, for fixed shooter and target positions, the staff's launch velocity is identical before and after. The calls to m_20225_, m_36781_(5) and m_36735_(3) stay as they are.